Profile tests that check which screen a tap opens each repeat the same boilerplate. They keep a nullable local, poll `ProfileHost.until` with `nextStarted()`, then force-unwrap the result. This is noisy and easy to get wrong. Checking the next started screen should be a single readable call.

Right now `ProfileTabTest` checks the VIP tap by holding a `var started: Intent?`. It fills that from inside the `ProfileHost.until` lambda through `nextStarted()?.also { ... }`, asserts the wait succeeded, and then uses `started!!` twice. The About and Debug tests I'm adding need the same "wait for the next started intent and give it back" step several times. Copying that pattern into each of them would spread the nullable juggling around. So I'm giving the test host a `ProfileHost.next()` that waits and returns a non-null `Intent`. It should fail if nothing gets started. Callers can then read `component!!.className` and the extras directly.

In this file that lets me drop the `android.content.Intent` import, because the local's type is now inferred. The assertions stay the same: the VIP tap must start `VipActivity` with `source` set to "profile". I still need to check that `next()` fails clearly on timeout rather than returning stale state. I also need to check that the remaining tests in this file don't still use `nextStarted()` in the old way.